On the receiving-accounts screen, rows whose payment profiles are already selected should open expanded, and each open row should show its own profiles and footer. That does not happen reliably today. A row with two selected profiles (or any even number) ends up collapsed. If a row opens on its own before the user has tapped any row, building its footer can crash. When more than one row is open, the inner list and the footer can belong to the wrong account. A recycled row can also lose its expand button. Each row's expansion and footer should depend only on that row.

The outer adapter keeps one `expandedHolder`. It records it when a row is tapped outside expanded mode. The nested adapter for a row's payment profiles goes back to that shared holder for everything. When a profile is picked it calls `getExpandedHolder().getAdapterPosition()` to notify the outer list, or sets a fresh `ExpandedAccountsAdapter` and layout manager on `getExpandedHolder().subRecycler`. When it creates its footer view holder, it passes `expandedHolder.row.account`. The doc comment already warns that the holder is null until a tap and that footer creation dereferences it.

That shared reference is the root problem. Rows can also expand on their own. While binding, the loop over `getPaymentProfiles()` calls `expandButton.callOnClick()` for each selected profile. That path can build the footer before any tap, with `expandedHolder` still null. Even after a tap, the shared holder points at whichever row was tapped last. A second open row's footer and sub-list then use another account's data and another row's recycler.

The same loop has a counting bug. The click toggles, so two selected profiles expand and then collapse again. The comment even states that only an odd count ends expanded.

I want the nested adapter to rely only on what it owns. It already holds `row`, so the footer can take `row.account` directly. For the notify, I can look up the row's position in the outer list with `accounts.indexOf(row)` instead of asking the shared holder. For swapping in the new adapter, I can override `onAttachedToRecyclerView` and keep the recycler the nested adapter is attached to. Then I replace the adapter on that recycler. I could instead pass the owning holder into the nested adapter. But holders get rebound to other positions, so a stored holder can go stale the same way `expandedHolder` does. The recycler the adapter is actually attached to is the more accurate target. `expandedHolder` and `getExpandedHolder()` stay, but the comments that say the inner adapters and footer depend on them need trimming.

For the auto-expand, I only click while `holder.expanded` is false. Once the first selected profile opens the row, any later ones leave it alone, whatever the count. Separately, the binding branch that has both icon resources sets the drawable but never makes the button visible again. The other branch sets it to `GONE`, so a recycled holder that once hid its button keeps it hidden. Setting `View.VISIBLE` in the icon branch fixes that.

There are edge cases to keep in mind. `indexOf` returns -1 if the row is no longer in `accounts`, so that call probably needs a guard or a check that rows are never replaced under a live nested adapter. `attachedRecycler` is only set once the adapter is attached. The selection callback should only fire from bound views, so it should be set by then, but that is worth confirming. I also don't clear it on detach, which is worth a second look.

Tests should cover several cases. A row with two selected profiles should bind expanded. A row that opens automatically, with no prior tap, should render its footer without crashing. With two rows open, each footer should show its own account. Picking a profile should update the correct row. A recycled row that earlier hid its button should show it again when its icons are present.